AdStrategyTitle cannot travel through Java serialization today, which matters wherever an ad strategy has to go into an Intent, a Bundle or saved state. It should serialize cleanly, with its text, font size and colour fields kept intact.

AdStrategyTitle is a Gson-populated data class. It holds a font size and nullable font colours, plus text fields that Gson may leave null despite their non-null types. It has a custom equality/hashCode path that checks a PatchProxy hook first, as AdStrategyModel does, and otherwise compares all five fields. It does not implement Serializable. Any enclosing object that is Serializable will probably throw NotSerializableException when it reaches this field, and the class cannot be put into an Intent or Bundle on its own. The simplest fix is to have the class implement java.io.Serializable. Parcelable would need more boilerplate, or a plugin, and the surrounding model code probably expects Serializable, though that still needs a look.

The fields are an Int and Strings, so default serialization covers them, including the null values Gson can leave. I'm not adding a serialVersionUID. I should check that the parent models that hold this type are Serializable too. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream, including one with null text, and assert that the result is equal.